The in-app help overlay in HelpShowcase is written against library classes and methods with meaningless one-letter names, such as k, k.a_2, a(...) and b(...). Nobody can tell which showcase builder call sets the target, text or style, or which listener callback fires on close. The code should use the showcase library's real, readable API. Behaviour must stay the same: same target view, message, style, and hide handling.

Today HelpShowcase builds its overlay through k.a_2(activity), chains four overloaded a(...) calls, and finishes with a(). It passes an anonymous com.b.a.a.f listener whose callbacks are a(MotionEvent), a(k), b(k) and c(k). Only the comments tell me that a(k) runs when the showcase closes. That is where showing is cleared and the preference written before the outside listener runs, so isShowing() reads false there. The overloads can only be told apart by argument type, which makes the code fragile to read and to edit. The neighbouring files get the same treatment for Crashlytics, NotificationCompat, GCM and Universal Image Loader. So I'll move this file to com.github.amlcurran.showcaseview with ShowcaseView.Builder, setTarget with a ViewTarget, setContentText, setStyle, setShowcaseEventListener and build().

The risky part is mapping the callbacks. I read the touch callback as onShowcaseViewTouchBlocked. I read a(k) as onShowcaseViewHide, and b(k) and c(k) as onShowcaseViewDidHide and onShowcaseViewShow. The close logic has to land in onShowcaseViewHide and keep its order exactly: flag cleared, preference written, then the listener. I also need to check that the build pulls in the named showcase library and that the proguard rules still keep what's needed. A test should show a showcase, dismiss it, and check two things: shouldShowHelp() is false afterward, and isShowing() is false inside the callback.